The video download and save code is hard to read. Several names say little or mislead: the flag that picks which toast to show after a media scan is called `toast`, even though both branches show a toast. The progress fraction is a single letter, and the failure callback's status-code parameter is abbreviated differently from its twin. Allowed network types are passed as a bare `3`. I want this code to read clearly on its own, with the same download behaviour and the same messages, so the next person can change it safely.

In `VideoResManager`, `notifyMediaSaved` broadcasts a media-scanner intent and then branches on a boolean named `toast`. True shows "视频成功保存到相册" and false shows "视频已存在相册". Both branches show a toast, so the name hides what the flag means: whether the file was just downloaded or was already on disk. I'm renaming it `newlySaved`. The comment in the `onSuccess` callback refers to "toast true" by name, so it has to be updated with it, or it would point at a parameter that no longer exists. The call sites keep passing the same literals, so the messages do not change.

The download request calls `allowedNetworkTypes(3)`. The `3` is almost certainly a bitmask of mobile and Wi-Fi. I'd rather spell it as `DownloadRequest.NETWORK_MOBILE | DownloadRequest.NETWORK_WIFI` than add a local constant, because the meaning belongs to the request API. I still need to confirm that those two flags exist on `DownloadRequest` and that OR-ing them gives exactly 3. Otherwise this would quietly change which networks a download may use, and that is the one place in this cleanup that could change behaviour.

The rest is local renaming. `statCode` becomes `statusCode` in the anonymous `onFailure`, matching the inner callback, and the call to `super.onFailure` is updated to match. `f` becomes `fraction` in the progress handler. The arithmetic stays the same: a float divide of `bytesWritten` by `totalSize`, times 100, cast to int. The existing comment's note about a zero `totalSize` still holds, because the cast still turns NaN or infinity into 0 or `Integer.MAX_VALUE`. Fixing that is a separate decision, not part of a rename. The same kind of cleanup is going through the neighbouring video classes, such as the operate bar, the info fragment and the player view. Any constants introduced there, like the operate-bar mode used in `bind`, should be checked for value equality the same way.

Since nothing is meant to change behaviour, the checks are about equivalence. The combined network flags must equal the old value 3. A fresh download should still show the "saved" toast, and an already-saved file the "already exists" toast. A failed download should still hide both the progress bar and the download icon. Progress for 512 of 2048 bytes should still show 25.